The log browser table lets the same row appear twice. Its duplicate check in addEntry only skips an entry when it is the very same array object, so a new array with identical contents is added again. Entries with equal contents should be shown once.

Right now addEntry in LogBrowserTable guards against duplicates with gData_.contains(entry). contains relies on equals, and Java arrays inherit identity equality, so the guard only fires when the caller passes back the exact String[] already stored. Any freshly built row with the same field values passes the check, and the table fills with repeats, which is probably what happens when the same lines are fetched or re-sent. The fix is to compare contents: scan gData_ with a stream and skip if any stored row satisfies Arrays.equals with the incoming one. That handles nulls inside the arrays and arrays of different lengths. Wrapping rows in a List or a keyed set would need the storage to change, so a linear scan is the smaller change, though it costs O(n) per add.

I can drop the comment that records the identity-only behaviour. MpBrowserTable's addEntry has the same guard on data_, so it gets the same fix. A test should add two distinct arrays with equal contents and check that the row count goes up by only one. It should also check that a row with different contents is still added.